The pre-order printer only accepts its own transaction-item model, while the other printers (the order document, the sales report and the daily sales PDF) each expect a different order-line model. Any screen that has one list of order lines has to convert it before printing a pre-order. We want the pre-order printer to accept the same shared order-line type that the other printers now take. Then one list can feed every report, and the models cannot drift apart. The printed output must not change.

Today `printPreOrder`, `buildReport`, `buildBody`, `countLines` and `buildDetails` all take an `ArrayList` of `OrderModels.TransactionItem`. `buildDetails` walks the list with a running `itemIndex`. That index only advances after the page-limit check, so the item that ends a page is printed first on the next call. For each item it reads `getItemCode` and `getItemDescription`, and it splits the pack info on "/". The non-Thai branch needs at least two parts. None of that logic depends on which model class holds the data, only on the getters.

The other printers are moving their parameters to `OrderModels.OrderLine2`. I will do the same here: change the element type in every public signature and in the local `objDItem`. This is simpler than converting lists at each call site or adding an adapter. The code already reaches everything through plain getters, so a direct type swap keeps the bodies as they are. I still need to confirm that `OrderLine2` has every getter this file calls, with matching return types. In the other printers its quantity needs an `(int)` cast and its free-good flag is compared as an int, not as the string "1". So any quantity or flag use further down in this file needs a look. Every caller of `printPreOrder` and the other public methods also has to pass the new list type.

A test should print a pre-order from a list of the shared type and compare the text with the current output. It should cover a multi-page list, to check that the item that ends a page starts the next one, and pack strings with fewer than two "/" parts in the non-Thai branch.